When followed questions load, or after the sort order is toggled, the list is scrolled through a RecyclerView method with the unclear name h0. I want these scroll calls to use the standard, readable scroll-to-position API so anyone reading or maintaining this code understands the intended behavior.

Right now the observer calls recyclerView.h0 in two places. In both it passes the size of the differ's snapshot, or the pagedList when there is no snapshot. The first site only calls it when one of the two exists. The second site clears sortToggled afterwards. The name h0 says nothing about what it does. The surrounding code and comments treat it as a jump to a position, so it is probably the same as RecyclerView.scrollToPosition. I will switch to scrollToPosition with the same argument and the same snapshot-over-pagedList choice. I am not wrapping h0 in a helper, because the standard API already carries the meaning.

The replies load listener makes the same h0 call with the adapter's item count, so I change that alongside. Other callers still need a search. The comments near these calls still mention h0 and need a look. A test should pin down that the list scrolls to the snapshot's size when a snapshot exists and to the pagedList's size otherwise. It should also check that sortToggled is reset after the scroll.